The Observable returned by UploadUtils.uploadFile never completes. A successful upload emits the server response but no completion signal, and a call with a null file emits nothing at all, so a subscriber waiting for completion hangs. The HTTP connection and the response reader are also never released, and the file input stream stays open if copying the bytes fails. The upload should emit the response once and then complete, a null file should complete without a value, and the connection and streams should always be released.

Right now uploadFile opens an HttpURLConnection and, when a file is given, writes the multipart body and reads the response into a StringBuilder. It then calls onNext with that text and stops. Errors go through onError, but success never reaches onComplete. The in-code comments admit both gaps: a null file gives neither a value nor an error, and a successful stream is never completed. The reader is not closed and the connection is never disconnected. The file stream is closed only after the copy loop, so an IOException from read or write skips the close.

I want onComplete called once, at the end of the try, after the optional onNext. That covers both the success path and the null-file path, and each then completes. Any IOException thrown before that point goes to the catch blocks and onError, so no stream is both completed and errored. I'll close the reader right after the response has been read. I'll wrap the copy loop in try/finally so the file stream closes even when the copy fails. Disconnecting the connection in a finally block means conn must be declared with an initial null, because the URL or the cast can fail before it is assigned. Using the safe call on it covers that case. The two comments need rewording to match the new behaviour.

A test should subscribe to uploadFile against a working endpoint and assert that exactly one value is emitted and that the stream completes. A null-file call should complete with no values.